The stock chart callback still works against an unclearly named JSON node type with single-letter accessors, and it extends the response callback without a type argument, so parsed results come back as plain Object and callers must cast them. The shared HTTP callbacks are moving to Gson's JsonObject with a typed result, so this parser has to follow. The wanted outcome: it reads the same fields as before (the time-share "list", and "code", "type" and "stock" for K-lines), produces a StockChartDataSet with unchanged content, and hands it to callers as that type without casts.

Today StockChartParser extends the raw HttpCallback. Its parseData takes an aa node and returns Object, while parseChartDataSet already returns a StockChartDataSet. In time mode it reads the "list" array into OptionalStockLineTimeData and filters out points before 9:30. In K-line mode it reads "code" and "type" as strings, strips the week or month prefix from the type, looks up IndicatorType with valueOf, parses "stock" with that type's dataClass, and reverses the result so the chart gets oldest-first order. The accessors c, d and e are unclear, which makes this code hard to read and check.

The base callbacks are becoming generic and now take a Gson JsonObject; the select-stock list callback now returns super.parseData(response) with no cast, and the stock info callback now parses JsonObject. An override that keeps aa will no longer match the base method, so this class must change too. I'll extend HttpCallback<StockChartDataSet>, make parseData return StockChartDataSet from a JsonObject, and change parseChartDataSet to take JsonObject as well. In the body, c becomes get, d becomes getAsString, and e becomes getAsJsonArray. That mapping is what I read the old calls to mean; it is probably exact, but I'll check it against the node type before removing it. I'm not wrapping the JsonObject in a local helper, because the other callbacks use Gson calls directly and this class should match them.

For edge cases, Gson's getAsJsonArray gives null for a missing key, so JsonErrorHandler.parseList should still be checked for a null input. A missing "code" or "type" makes get return null, and the getAsString after it then throws. The prefix stripping, the valueOf on an unknown type, the 9:30 filter and the reversal all stay the same. The stockList local stays a raw List, because dataClass changes with the indicator type.

Subclasses of StockChartParser, and code that handles their results, probably still cast to StockChartDataSet or override methods with Object parameters; they need a look now that the type argument is fixed. A test should run parseData on sample JSON in both modes. In time mode it should show that points before 9:30 are dropped. In K-line mode it should show that the week and month prefixes are stripped, the right data class is used, the list is reversed, and the result comes back as a StockChartDataSet with no cast.